The base payment-method presenter makes every concrete payment screen expose its external payment configuration as an abstract property. We want subclasses to supply it as an overridable function call instead, so each implementation can look the configuration up however it needs at the moment it is asked, probably without the property form getting in its way. The presenter's behaviour must stay the same: it still sets the title, handles pay clicks and routes payment results exactly as it does now.

Right now the presenter declares an abstract `paymentConfiguration` property and reads it in several places. `gatewayType` derives from it. `afterViewAttached` uses it to set the title bar from the product name. `startPaymentProcess` returns early and silently when it is null. The result handler uses it twice: to move to the continue-payment screen when a redirect URL exists, and to pick the details screen by product type when the result is successful. My plan is to turn the contract into an abstract `getPaymentConfiguration()` function and send every one of these reads through it. I am leaving the logic around those reads alone, including the null early return, the URL-before-success precedence and the mapping of VOD, PACKET and everything else.

Calling a function means the value is fetched on each use rather than looking like stored state. That was already possible with a custom getter on the property, so the runtime behaviour should barely change. The main difference is the shape of the contract subclasses implement. Inside one `when` branch I still read it only once, so a single decision never sees two different values. I considered keeping the property and adding a function alongside it, but two ways to get the same value would invite drift, so I am replacing the property outright.

Every concrete presenter that currently writes `override val paymentConfiguration` has to switch to overriding the function. Those need a look across the project, along with any tests or fakes that set the property. Tests should pin down three things. A null configuration makes a pay click do nothing and sets no title. A present configuration sets the title from the product name. A redirect URL navigates to continue payment with the configuration returned by the function, even when success is also true.